PinotStandardCloudAppIconEntityTreatment declares the wrong second parent interface. Fragments written against the unified entity container interface therefore don't match this treatment. It should list the same two container interfaces as the app icon and continue watching treatments, so those fragments resolve.

Today the treatment's ObjectType names PinotCalloutsEntityContainerType and FragmentAdapter's type as its parents. It is built through the positional constructor, with null for the second argument and mask 2 so that only that argument is defaulted. FragmentAdapter is the wrong second parent. PinotAppIconEntityTreatment and PinotContinueWatchingEntityTreatment both list callouts and then PinotUnifiedEntityContainerType. Because this treatment lacks the unified container, a type condition on that interface never matches it. The boxshot, reminder billboard, mobile app icon billboard, text card and banner-with-trailer treatments carry the same mistake and need the same fix.

I'll switch to ObjectType.Builder with an explicit interfaces(...) call rather than keep the positional constructor with its null and mask pair. The builder names what is being set, which is also how the sibling treatments are being rewritten. The doc comment's note about mask 2 then no longer describes the code and probably needs a look. The list order stays callouts first, then unified container. A test should check that a fragment on the unified container interface matches this typename, and that FragmentAdapter's type no longer appears among its interfaces.